The restaurant reservation "continue" step does nothing yet. The use case that should carry it holds a BFF API client but never uses it, so the app cannot send a continue request and get the reservation response back. This blocks finishing a restaurant booking.

Today DefaultReserveRestaurantContinueUseCase takes a BffApi in its constructor and has an empty body. Because BffApi is now being filled in with real endpoints, reserveRestaurantContinue among them, the use case can stop being a shell. The ReserveRestaurantContinueUseCase interface probably declares the matching member as part of the same work, and that still needs a check. The need is simply that the member gets implemented by delegating to the API.

I keep it a direct pass-through: I take a RestaurantReserveContinueRequest, call bffApi.reserveRestaurantContinue, and return the RestaurantReserveResponse unchanged. The use case already holds a BffApi, so I don't go through the repository with a cast the way some of the reservation use cases do. Errors from the API are not caught, so they reach the caller as they are. A test with a fake BffApi should check that the same request object is passed through and the same response comes back.